When the FPS sampler's background thread falls behind, queued frame tasks report the wrong frame. Each one reads the sampler's current activity name and start and end times when it finally runs, not the values from when it was queued. A long frame can be recorded with another frame's timing, or lost. Each frame should be reported with its own page and times.

Right now the sampler keeps a single shared FpsHandlerTask. When a frame ends and the app is in the foreground, that one task is posted to the sampler's handler. Its run method calls doFrame with focusedActivityName, taskStartTime and taskendTime, reading those fields at run time. If the handler thread is busy and several frames end before it gets to the queue, every queued run sees only the latest values. The test I have in mind blocks the handler with a latch, then runs a 600 ms frame and a 10000 ms frame. It should find exactly one DROPPED_HIGH in app_fps, and the stale reads break that.

My fix is to capture the data when the frame ends rather than when the task runs. I'll give FpsHandlerTask final fields for page, start and end time, set in its constructor, and post a new instance for each frame. I'm dropping the shared instance, because a reusable runnable can't carry per-frame state. One object per frame is cheap next to the frame work. Copying the fields into locals and posting a lambda would work just as well, but keeping the named class keeps the change small.